The PDF export code for digger reports is hard to read. The outPdf method takes an image parameter called screenBitmap, but the bytes are the header logo drawn at the top of the page, and the nearby comment also calls it a screenshot. The header cells turn off their borders with a raw bitmask, 0b01111, which readers have to decode by hand. The car PDF and digger Excel exporters have similar problems. The goal is names and comments that say what the code actually does, with the generated PDFs staying exactly the same.

In DiggerPdfUtils.outPdf the second argument, screenBitmap, goes straight to Image.getInstance. That image is left-aligned, scaled to 20% and added as the first element once the document opens. The comment says this keeps "the screenshot" small, but the image is the logo at the top of the page. CarPdfUtils already calls its matching argument logoBytes, so the digger version uses a different name for the same kind of input. In the title table, cell7, cell8, cell9 and cell5 each call disableBorderSide(0b01111). Only a comment above cell7 says what the mask means, and the other three calls carry no explanation.

I will rename the parameter to logoBytes and change the comment to say "logo". Since this is only a parameter rename, callers do not change. For the borders, iText already defines Rectangle.BOX as the union of TOP, BOTTOM, LEFT and RIGHT, which is 1|2|4|8 = 15, the same value as 0b01111. Using that constant with the Rectangle import says "all four sides" directly. I prefer it to a private constant of my own, because readers who know iText will recognise it. The long comment on cell7 can then shrink to say that the header cells print without lines.

The same cleanup goes into the related files so the exporters stay consistent:
- In CarPdfUtils, the literal 15 becomes Rectangle.BOX.
- In CarPdfUtils, the parameter alladv becomes previewImage.
- In CarPdfUtils, the literal render mode 1 becomes PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY.
- In DiggerExcelUtil, carModel becomes diggerModel, and the capitalised map fields become diggerTextMap and diggerImageMap.
- In ExportPaths, the StringBuffer chains become plain string concatenation.

None of these changes should alter behaviour.

The main risk is changing a value by accident. Rectangle.BOX must equal 15 exactly, or a header cell could get back a border. A test should check that each header cell reports no border after construction. A cheaper alternative is to assert that Rectangle.BOX equals 0b01111. A regression test should also check that outPdf still returns true when given valid logo bytes, and that the logo is still drawn at 20% scale.